Several Robolectric tests confirm a dialog by looking up the button id `btn_bottom_sure` and calling `performClick` on it. That bypasses layout and touch dispatch, so the tests would still pass if the dialog never laid out or the confirm button could not actually be tapped. Each test should instead confirm by pressing the visible "确定" button the way a user would.

In the account-cancellation test, `confirm` fills the password, clicks `tv_sure`, then grabs `ShadowDialog.getLatestDialog()` and calls `performClick` on `btn_bottom_sure`. That couples the test to a layout id and skips measurement and touch handling entirely. The same lookup of `btn_bottom_sure` appears in the collection, account-safe logout, settlement, Bluetooth print and partner-profit tests, though settlement and Bluetooth print press it with `StandInOrders.tap` rather than `performClick`, so they should all change together.

I plan to take the dialog window's decor view, wait with `Screens.waitUntil` until its width is above zero so a layout pass has happened, then find the button by its text "确定" via `OrderViews.withText` and `Screens.tap` it. Tapping through the real touch path, not calling `performClick`, is the point. Waiting on width matters because without a layout the tap would land on a zero-sized view. This needs imports of `View`, `Screens` from module.home and `OrderViews`. The test should still pin down the downstream effects that follow the confirm, now reached only through a genuine tap.